The tag layout widget has misspelled names. The bottom text padding is exposed publicly as getTexPaddingBottom and setTexPaddingBottom, which is missing a "t" and doesn't match the top, left and right padding accessors. Internally, the delete indicator colour field is written with a lowercase "i". These typos make the API harder to find and read, and an IDE search for "textPadding" skips the bottom one. Please fix the spelling so the public API is consistent. Users will then call getTextPaddingBottom and setTextPaddingBottom.

The class stores its bottom padding in texPaddingBottom, with a default of 4, while its siblings are named textPaddingLeft, textPaddingRight and textPaddingTop. The public getter and setter copy the typo: getTexPaddingBottom returns the raw field, and setTexPaddingBottom converts a dp float to pixels through Utils.dpToPixels. The field deleteindicatorColor sits next to deleteIndicatorSize, which is camel-cased correctly, and it is used where the delete TextView gets its text colour. None of this is a behavioural bug. It is a naming inconsistency that leaks into the public API.

I'm renaming the fields, the accessors and the setter's parameter and javadoc, and keeping the behaviour exactly as it is. I'm deliberately not adding deprecated aliases under the old names. That breaks source compatibility for callers of getTexPaddingBottom or setTexPaddingBottom, so I need to search the project for every call site and update it. That includes XML attribute handling or initialisation code that might reference the old field, and any place where the padding is applied to the tag TextView. The same cleanup is worth doing for similar casing slips elsewhere, such as the marginleft local in the conversations fragment. The class implements Serializable and these fields aren't transient, so renaming them changes the serialized form. I should check whether instances are ever serialized and restored across versions. That is probably not the case for a view, but it needs a look.

There is no logic to verify beyond compilation. A quick test could still set a bottom padding through setTextPaddingBottom and confirm that getTextPaddingBottom returns the dp-converted pixel value. I should also check that the delete indicator still renders in the default colour.